API-level checks in the lock screen service are written as bare integers like 23, 11 and 14. Readers must remember which Android release each number means, and a typo would go unnoticed. The checks should read as named Android versions and keep exactly the same behaviour.

In LockScreen, checkOverlayPermission calls displayOverdraw directly when the SDK level is below 23. Otherwise it checks Settings.canDrawOverlays. Later, the system UI setup uses STATUS_BAR_HIDDEN for levels from 11 up to but not including 14, and the sticky immersive flags from 14 up. Each of these numbers has a named constant in Build.VERSION_CODES: M is 23, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Swapping them in changes nothing at runtime, because the constants are compile-time ints with the same values. The comparison operators stay exactly as they are, so the bounds do not shift. The strict less-than for M and the half-open range from HONEYCOMB to ICE_CREAM_SANDWICH are unchanged.

I could add a local helper around the overlay check instead. That would be a larger change than needed, so I only replace the literals. The same literal 23 appears in Utils.checkOverlayPermission and in the minimum-height check in AdapterLockScreen, so I update those too for consistency. There is no behaviour to test beyond confirming that the code compiles. The existing behaviour on API 22, 23, 13 and 14 should stay the same.